When the sort data is set on this refresh-recycler layout binding, the sort checkbox never reflects it, because the setters only store the value and the binding never runs. The cbType checkbox should show the sort data's popup state whenever that data is set or the binding is invalidated.

Right now setSortData and setZfData only assign mSortData and mZfData. They never mark the binding dirty, never notify BR.sortData or BR.zfData, and never request a rebind. executeBindings also just clears mDirtyFlags and does nothing else. As a result, the layout expression that ties cbType to the sort data is never applied. Each setter needs to OR its own bit into mDirtyFlags: 0x1 for sort and 0x2 for zf. Each should then notify its BR id and call requestRebind.

In executeBindings, when any bit in 0x7 is set, I call LayoutAttrAdapterKt.checkListStrPop(cbType, mSortData). The third bit probably covers invalidateAll. Only cbType is bound, so zfData marks the binding dirty but feeds no view here. Still, I keep its setter consistent. mSortData may be null, and checkListStrPop receives it as-is, so the adapter's null handling still needs a look. The sibling bindings for the older refresh layout, product rating, product ranking and brand header need the same treatment. A test should set sortData, execute pending bindings, and assert the state cbType takes from checkListStrPop.